The floating-ball tests check the wrong things. The half-hide check only asks whether some TranslateAnimation is attached to the ball icon. That passes even when the ball slides the wrong way, or by the wrong amount, or has already slid back. Two behaviours are also bundled into tests that don't fit them. Docking after a drag lives in the unread-message test, and the half-hide check lives in the menu test. The tests should check how far the ball is actually shifted, on both the right edge and the left edge. They should also confirm that a drag brings the ball fully back into view, and each test should cover one behaviour.

Right now `ballAfterLoginShowsUnreadDotAndDocksWhereDropped` does two jobs. It checks that the unread dot appears and that the ball does not half-hide, and then it drags the ball to the left and right edges and checks the window x. `tapOpensMenuOnTheAccountsPageAndBallHalfHidesLater` opens the menu, checks the URL and that the dot is gone, idles 5100 ms, and asserts the ball's animation is a TranslateAnimation. Both half-hide checks only test the animation's type. A slide-in animation left attached would also be a TranslateAnimation. So would one that slides toward the wrong edge, or one with the wrong distance. None of those would be caught.

I want to measure what the ball looks like. I'll add a `shift()` helper. It takes `ball().getAnimation()`, initializes it with the ball's width and height, samples it at `AnimationUtils.currentAnimationTimeMillis()`, and reads `MTRANS_X` from the resulting matrix. With no animation it returns 0. This way the assertion doesn't care which Animation subclass the production code uses, only the effective offset. One thing I'm not sure of: if the code swaps animation types later, whether fill-after behaves the same way still needs a look. Sampling at the current clock should cover it, though.

I'll split the tests by behaviour. The unread-message test keeps its setup, the dot showing and 6000 ms of idling, and then asserts the shift is 0 rather than "not a TranslateAnimation". A new docking test logs in, taps the ball so the unread state clears, and dismisses the menu. It checks the dot is GONE, idles 5100 ms, and expects a shift of half the ball. That half is `dip2px(activity, 50) / 2`, assuming the ball is 50 dp, which I should confirm against the layout. Then I drag toward the left: x becomes 0 and the shift goes back to 0 right away. After another 5100 ms the shift should be negative half, since the left edge hides the other way. Finally I drag to the right edge and keep the existing `w + 100` x expectation. The menu test shrinks to checking the URL and that dismissing closes the dialog. The delete-zone test just uses a `screen()` helper instead of repeating the width and height lookup.

Timing is the tricky part. The unread dot probably drives a blinking animation that chains one animation after another. If the Choreographer frames don't follow the looper clock, that chain never settles and idling can stall. So the shared base should pause the Choreographer so frames advance with the clock.

The click-debounce is the other edge case. It uses a static `lastClickTime` that, per the base test's comment, is left over from the previous test's clock. Resetting it once in `@Before` isn't enough when a test taps several times quickly. I'll put a pause helper in the base: it idles 1100 ms and zeroes the field. `drag`, `tapBall`, `click` and an overridden `tap` will all call it, and the screens test can use it too. Since the waits get heavier, the shared idle-until helper's timeout should go from 10 s to 30 s. Any test that now reaches checked calls needs `throws Exception`.

The tests should pin down four things. Half-hide puts the ball at exactly plus half a ball on the right edge and minus half on the left, after 5100 ms idle. A drag snaps the window x to 0 or `w + 100` and clears the shift to 0 at once. While a message is unread, the shift stays 0. The menu loads the expected accounts URL and closes on dismiss.